The two DigitFieldWatcher constructors name their listener parameter after particular call sites, mainCardEnabled and mainCardDisabled. That misleads anyone reading or reusing the class about what the argument is. The parameter names should describe the argument's role, matching the completionListener field it sets, with no change in behaviour.

Both constructors take a ValidatedAction and store it straight into this.completionListener. The parameter is named mainCardEnabled in the field-based constructor and mainCardDisabled in the two-validator one. Those names come from one caller's situation, a main card being enabled or disabled, and not from what the watcher does with the value. A reader of the class would wrongly guess that the argument controls a card state. I am renaming both to completionListener, so the assignment reads this.completionListener = completionListener.

This is a pure rename. It does not touch the validator built from AcceptAllValidator and NoOpAction, the stored EditText fields, or the fact that the second constructor leaves both fields null. Java call sites pass arguments by position, so no callers need to change. I will only check that the javadoc above each constructor does not still use the old names. No new test is needed, since the behaviour is identical and existing tests should pass unchanged.